The service's snapshot method and its event-type field have names that do not say what they are. The method creates a new device state on each call, and the field holds an event category. The service API should use clearer names, and every caller, including the notify task, should be updated so the code still builds.

NotifyTask asks the service for one DeviceState per run. That state is used both for the channel validity checks and for the StateEvent it submits to QualityMonitor when paths is not empty. The service is being renamed on its side: snapshot() becomes buildSnapshot(), and eventType becomes category. The new names make it clear that a fresh state is built, rather than a cached one returned, and that the field is probably a category rather than a type. This task has to follow those names or it will not compile.

I only rename here. It is still one snapshot per run, taken before the channel loop and passed to the event, so the reported paths still match the state sent with them. Any other callers of these two members probably need the same update. A test should check that a submitted StateEvent carries the service's category and the same DeviceState that was used for the checks.